The timetable tab listener only accepts `LinkedHashMap` for its student list and teacher data, so callers holding any other map type cannot build it without copying. It should accept any map. The schedule adapter also needs to receive the selected day under its new property name.

Right now `TimeTableTabListener` takes `list` and `teachers` as `LinkedHashMap<String, *>?`. That ties every caller to one concrete map class and to String keys. Callers whose data comes back as a plain `Map`, or with keys that are not typed as String, have to cast or copy before they can construct the listener. Widening both parameters to `Map<*, *>?` removes that constraint. I still need to check the places in the class that read from these maps. Lookups that relied on String keys, or on insertion order, have to keep working. Any caller whose behaviour depends on iteration order should still pass an ordered map, since `Map` does not promise one.

Separately, the schedule adapter's day property is being renamed from `selectedDay` to `dayFilter`. In the tab-selected branch I'll assign `StudentTimeTableFragment.dayName(tab.position)` to the new name. The adapter is probably changing elsewhere to match, along with the other places that construct this listener. A test should confirm that selecting a tab sets `dayFilter` to that day's name and shows that day's items.